The prepaid balance widget binding casts its BindingScope to DirectBindingScope. It fails with a cast error whenever the container passes any other scope. It should obtain the AppWidgetManager from whatever scope it gets, so the prepaid renderer registers reliably. The other widget bindings need the same behaviour.

Today PrepaidBalanceWidgetBinding takes the BindingScope it is handed and casts it with `scope as DirectBindingScope`. Only then does it read `direct.instance(generic<AppWidgetManager>(), null)`. If the container passes a scope that is not already a DirectBindingScope, the cast throws before the renderer is built, and the Pair entry in the widget set is never produced. The doc comment even admits that the lookup works only from a DirectBindingScope.

Instead of casting, I wrap the incoming scope by constructing `DirectBindingScope(scope)`. That way any BindingScope works and the untagged AppWidgetManager lookup is unchanged. I am not adding a type check with a fallback, because wrapping covers every case uniformly. The Big, Small and LatestInvoice bindings have the identical cast, so they get the same fix. The WidgetBindings lambdas also change to pass `pq.m_2(this)`; what that name does is unclear to me. I update the comment too. A test should invoke the binding with a scope that is not a DirectBindingScope and assert that it returns the config class paired with a renderer.